Several Robolectric job tests each keep their own private copy of the same fake WebResourceRequest, used to simulate a tapped link going through a WebView client's shouldOverrideUrlLoading. The copies drift in signature: some take a Uri, others a String. One shared helper in the test host utilities should replace them, so WebView navigation tests stay consistent and short.

Today FavoriteHistoryLoginJobsTest, WebViewJobTest and CarRequestJobTest each define a private request helper. Each returns an anonymous WebResourceRequest that is main-frame, not a redirect, has a gesture, uses GET and has empty headers. Two of them take a Uri and one takes a String. AppHost already collects shared test plumbing, and those suites probably already use it for things like follow, so a static factory there is the natural home. I'll have it take a String and parse it with Uri.parse. Callers that hold a Uri can pass done.toString(), and most callers already build URLs as strings. The method name should say it models a user tap on a main-frame GET, because hasGesture true and isRedirect false are deliberate. AppHost needs imports for Uri, WebResourceRequest, Collections and Map.

After that, every test drops its copy and the imports that go with it. FavoriteHistoryLoginJobsTest and InquiryCampaignJobsTest also swap their hand-rolled await polling loop for AppHost.idleUntil. That method needs a look to make sure it returns false on timeout, the way the callers expect. The existing assertions on shouldOverrideUrlLoading results and getLastLoadedUrl should pass unchanged, which pins down that the shared request behaves the same as the old copies.